When CryptManager initializes and creates the user's end-to-end keys, it turns the encryption flag off, so end-to-end encryption ends up disabled right after setup. It should be on once keys exist. HomeActivity also needs a CryptManager hook for its storage-permission result.

Right now, the first time CryptManager finishes initialization for a user (inside the synchronized block, while isKeysCreated is still false), it logs "InitManager", sets Constants.IS_ENCRYPTION to false and then calls createKeys(). That leaves encryption disabled at exactly the moment keys are being made. The flag should be set to true there instead. The isKeysCreated guard and createKeys() stay as they are. Whatever reads IS_ENCRYPTION afterwards probably still deserves a look, to make sure nothing else resets it.

HomeActivity calls CryptManager.ressetIsStoragePermission() when storage-permission request 1007 returns. I'll keep that existing spelling so the call site matches. The keys live in the app's own settings database, so nothing in CryptManager depends on that permission, and the hook can stay empty with a comment saying why. A test should check that after init with fresh keys IS_ENCRYPTION is true, and that calling the hook changes no key state.